The payment and recharge screens, along with other activities and fragments in the SDK, cast every view lookup by hand. Each result of the name-based lookup helper and of `findViewById` on item views is prefixed with `(TextView)`, `(ListView)`, `(RelativeLayout)` and so on. These casts are noise, and the IDE and lint flag them as redundant. They also make the view-binding code harder to read and review. The screens should look up their views without the redundant casts and keep exactly the same runtime behaviour.

In `PayRechargeActivity`, every view reference is obtained with an explicit cast. The coupon layout, amount input, coupon count and description, and submit button are fetched through `findViewByName` with `(RelativeLayout)`, `(EditText)` and `(TextView)` casts. The channel `ListView`, the option `GridView`, and the account, balance and ratio text views are fetched the same way. Inside the two adapters' `getView`, the icon, title, check, coin and money views are pulled out of the item view with `itemView.findViewById(ResourceUtils.getViewId(...))` and cast again.

These casts are probably redundant today. Item lookups use `View.findViewById`, which is generic on the compile SDK this project appears to target, so the target type can be inferred from the assignment. I am not changing the helper here. The other screens already assign `findViewByName` to fields with no cast, for example `subAccountLayout` in the account selector, so the base helper most likely returns an inferred `T extends View`. I will confirm that signature in the base activity and fragment before relying on it. If it returns plain `View`, dropping the casts will not compile.

I could leave the casts and suppress the lint warning. I could also introduce typed wrappers per view kind. Neither is better than simply letting inference do the work, since both the platform and the helper already support it. I am also keeping the lookups as they are rather than moving to view binding, because the SDK resolves ids by name at runtime through `ResourceUtils`. That is the point of the name-based helper, and it should stay.

There are a few edge cases. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view has a different type fails with a `ClassCastException` in the same place as before. Some casts stay where there is no assignment target to infer from. One is the inline `((TextView) itemView.findViewById(...)).setText(...)` in the buy-history adapter. Another is `(ViewGroup) convertView`, which casts an existing `View` rather than a lookup result. Removing either would break compilation or change meaning, so I leave those alone. I also keep the local variable declarations typed as `ListView`, `GridView` and `TextView`. Inference needs them, and readers benefit from them.

The same cleanup applies to the sibling screens so the codebase stays consistent. That covers the account selector, buy history, coupon list and user-center fragment, including the fragment variant `findViewByName(view, name)`. There are probably more call sites in other activities to sweep, and I will search for any remaining `(SomeView) findViewByName` and cast `findViewById` patterns. For fields such as `flTop`, `tvExpireLabel` and `ivEnableGap` in the coupon adapter, the inferred type comes from the field declaration, so those declarations must already be the specific view types.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the helper's signature supports inference. After that, I would smoke-test the recharge screen. The channel list should render and select its first entry, the option grid should highlight its selection, and the account, balance and rate fields should fill in. The coupon, buy-history and user-center screens should also bind their views as before.